Picking a video from the gallery can crash the trim screen. When the content URI's row cannot be read, or the resolver returns no data path, the activity fails while it resolves the path. Instead, pressing compose should show the usual "视频裁剪失败" toast and keep the screen open when there is nothing to trim. Callers that only ask for the trim range (onlyInfoResult) should still get startTrim/endTrim back and have the activity finish. Users should see a plain failure message instead of a crash.

Today getPathFromUri queries the resolver for the "_data" column and assumes all of it works. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A null cursor causes a NullPointerException. A missing column throws. An empty cursor makes getString read past the rows. Any of these ends the activity abruptly, even though the trim range the user picked is still valid and some callers only want that range.

I'll make getPathFromUri tolerant. It returns null for a null cursor, uses getColumnIndex with a >= 0 check, and reads only when moveToFirst succeeds. It still closes the cursor in the non-null case. In the compose path, the onlyInfoResult branch already sets the result and finishes before any path is needed, so it should keep working. After that branch I'll add a TextUtils.isEmpty(inputPath) guard that shows "视频裁剪失败" through ToastUtils and returns. That keeps the failure on the existing user-facing message. The other choice was to fail early in onCreate, but that would also block the info-only callers. Where inputPath gets assigned from getPathFromUri still needs a look to confirm the null flows through to that guard.

The test uses a content:// URI that Robolectric's resolver answers with no row. That should hit the null-cursor or empty-cursor case without any extra setup. It clicks compose, idles the main looper, and asserts that the activity is not finishing and the latest toast is "视频裁剪失败". It then resets ClickUtils so the debounce doesn't swallow the second click. With onlyInfoResult set, it asserts that the activity finishes and that startTrim in the result intent is 0.